The view binding class for the illegal-review status fragment does not build against the ButterKnife library the project depends on. It calls view-lookup helpers and overrides callback methods under short, unclear names that the library does not expose, so the fragment's fields and click handlers cannot be wired up. The same problem affects the other screens' binding classes. The fragment should bind its three status tabs, list, refresh layout and empty-state view as before, and still send each tap to onViewClicked with rapid repeat taps ignored. Unbinding must keep working through the library's normal Unbinder contract.

Right now the constructor of IllegalReviewStatueFragment_ViewBinding fills every field through Utils.a or Utils.b. It does this for reviewPass, reviewing, reviewFail, recyIllegalReview, refreshLayout, lyNodata and the three clickable LinearLayouts. The click listeners are anonymous DebouncingOnClickListener subclasses that override a(View), and the Unbinder method is also called a(). Those names mean nothing to a reader, and they do not match the ButterKnife internals. The other binding classes being fixed alongside this one import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so that is the API this class has to satisfy. The Unbinder interface expects unbind(), and the debouncing listener's abstract hook is doClick. As things stand, the overrides do not implement anything and the helper calls do not resolve.

The fix is mostly a matter of mapping each call to the library method it really means, and the call shapes make that clear. A call that takes the source view, an id, a description and a class looks up and casts in one step, so it becomes findRequiredViewAsType. For the three clickable views, the first call takes only source, id and a description naming both the field and the method, so it becomes findRequiredView. The second call takes the already-found view plus a class, so it is castView. Overloading a single name by arity hid that difference, which is exactly why I want the real names back. I thought about writing a small local helper class that keeps the short names. That would only push the mismatch somewhere else and leave every binding class depending on something other than ButterKnife.

I keep the lookup-once pattern for the clickable layouts. Each view is fetched once and cast into its field. It is then stored in passClickView, reviewingClickView or failClickView so the listener can be removed later. Finally it gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The debouncing behaviour stays, so one tap still means one request. The error description strings stay word for word, because they are what a developer sees when an id is missing from the layout.

In unbind(), the guard at the top still reads the target and checks it for null. The existing comment says a second call throws because the target is nulled on the first one, and renaming the method keeps that contract. I still need to read the rest of the method. It should null out the fields and clear the listeners on the three stored views, and it must not call any of the old short-named helpers. The imports at the top of the file also need checking: Utils and DebouncingOnClickListener should come from butterknife.internal, as they do in the sibling classes.

The same rename applies to every other *_ViewBinding class that uses the unclear helpers. That includes MyBookRecordActivity_ViewBinding, TraVehTwoActivity_ViewBinding and ReservationProcessingFragment_ViewBinding, plus probably more. Some of those refer to the helpers through a c.c package path rather than Utils, so their imports change too. A project-wide search for the old call forms afterwards will confirm nothing is left behind.

A test should inflate the fragment's layout and bind it, then check that all nine fields are non-null and of the expected types. It should tap each of the three status layouts and confirm onViewClicked receives that view. Two rapid taps should produce only one call. Calling unbind should null the fields, and calling it a second time should throw. A layout missing one of the required ids should fail with a message that names the field.